The report-collecting helpers and getEnabledPeriods in CabinetPage each hold the element list in a throwaway local named finds before looping. getEnabledPeriods does the same with the data-value attribute before adding it. These locals add noise and make the methods longer than they need to be. I want them tidied so the loops iterate the lookup result directly, with behaviour unchanged: the same elements, attributes and order.

Right now findVisibleReports, findHiddenReports and findVisibleMediaReports each call finds() on their locator (reports, hideReports, reportsMedia) and store the result in a local List<WebElement> finds. The enhanced for loop then runs over that list. getEnabledPeriods does the same with a fresh Elem on ".period_change .item". Inside it, it also stores getAttribute("data-value") in a dataValue local before adding it to enabledPeriods. None of these locals is read again after the loop starts. An enhanced for evaluates its expression once, so putting the finds() call directly in the loop header gives the same single lookup and the same iteration order.

I'm inlining the locals rather than pulling the repeated loop into a shared helper. Each method reads different attributes and builds ReportElem differently, and the explanatory comments about textContent and the four-argument constructor belong with those loop bodies. The isDisplayed filter and the empty-list result in getEnabledPeriods stay as they are. Once these locals are gone, the List and WebElement imports are probably still used by the field declarations and loop variables, but that is worth a quick check. No test needs to change. Existing page tests should still collect the same report ids and titles and the same enabled period values.